A pay type's lowest and highest amounts (in fen) are held as long, while the cashier code that builds pay types and shows their limits works in plain int fen. The amount range should be int throughout, so callers can store, compare and pass these limits without casts.

Right now PayType keeps minAmount and maxAmount as long, its full constructor takes them as long, and getMaxAmount returns long. The code that builds the cashier's pay types passes int literals for these limits, and the largest one it uses is 10000000 fen. That is well inside int range, since int tops out near 2.1 billion fen. The recharge-info text computes getMaxAmount() / 100, and that stays integer division whichever type is returned. So nothing needs the wider type. Making the fields, the constructor parameters and the getter int brings the type in line with how callers treat amounts.

I am leaving defaultAmount as long, because it is a separate value and its callers need their own look. I still need to check that getMinAmount and any setters for these fields also switch to int, and that no caller puts a long into them, because that would now fail to compile. A test should build a PayType with known limits and check that getMaxAmount returns the same value. It should also check that the recharge-info text shows that value divided by 100 in yuan.